When enabling or disabling device defence fails, the error toasts go through different Utils helpers. The network-error branch uses one, the generic-failure branch another. Callers across the app should share a single error-toast path, so failures look and behave the same everywhere.

In DeviceDefenceModeListFragment, the failure handler switches on mErrorCode. For 99991 it calls Utils.showToastWithErrorCode with the enable or disable network string, chosen by mEnable == 1. The default branch calls Utils.showErrorInfoToast with the exception strings. Both helpers take the same arguments: activity, error code and a string resource. There is no clear reason for two names, and other screens such as SwitchDeviceStatusTask, HistoryListFragment and UserTerminalActivity are being moved onto Utils.showErrorToast for the same kind of message. So I point both branches here at showErrorToast too. I keep the string choice and the mEnable condition as they are, and the 99997 and other cases stay untouched.

I should still check that showErrorToast with the (Context, int, int) signature really formats the code the way the old helpers did. I should also check whether the old helpers have any callers left. A test should pin down that error 99991 with mEnable 1 shows enable_fause_network, with the code included. Any unlisted code with mEnable 0 should show disable_fause_exception.